When a user shares a track and no description can be built, the share text should fall back to "listening to" plus the station's name. Right now that fallback passes an accent colour value to the station-name lookup, so the name that appears may be wrong. The fallback should use the station's actual name resource, matching the other radio screens.

Right now the activity keeps an int field, defaultIconRes, that starts at -1. The comment calls it the default icon. In the layout setup it gets filled from AppUtils.getAccentColor(this). Both share paths then hand it to AppUtils.getStationName: the options-menu share and the context-menu share on a playlist item. So a colour value is being used where a station-name resource is expected. That explains the wrong fallback text. The misleading field name also hides the mistake, which is probably how it survived. I'm fixing it by renaming the field to stationNameRes and resolving it with AppUtils.getStationNameRes(this). Doing only one of those would leave either a wrong value or a name that misleads.

The -1 "not resolved yet" sentinel and the one-time lazy resolution stay. The comment about the default icon should be updated to match. The sibling radio activities carry the same bug under different field names (accentColorIndex, accentColor, themeId, defaultIconId, listTheme). They need the same correction so every screen behaves alike. I still need to confirm that getStationNameRes exists in AppUtils, or add it, and check what getStationName does with its second argument. A test should share a track with no description and assert that the message contains the station name, not an app name or other text derived from a colour integer.